The login fragment passes a bare `1` as its service code to the network request and switches on `case 1` in `onTaskCompleted`. Other fragments use magic numbers too. Codes should be named and shared in one place, so the request and the handler cannot drift apart or clash across screens.

Right now `Fragment_Login` calls `networkRequest` with the literal `1` as its last argument. `onTaskCompleted` then switches on the same `1` to remove the progress dialog and parse the login response. Nothing ties the two numbers together except that they happen to match. The other fragments do the same thing with 2, 3, 5, 9, 13, 14, 15 and 16, and nothing stops two screens from reusing a number.

I'll put named codes under `Const.ServiceCode` and use `Const.ServiceCode.LOGIN` both in the request and as the `case` label. That needs a new import of `com.talvilia.Constants.Const`. A `case` label must be a compile-time constant, so LOGIN has to be a `static final int`. I'd rather have a nested class of ints than an enum, because the listener signature takes an `int` and would otherwise need changing. LOGIN should probably keep the value 1 so runtime behaviour does not change. A test should check that a login response still reaches that branch.